The home fragment still calls the networking and JSON helpers through their old entry points: a `GsonProvider.instance.gson` accessor and `HttpRequester.request` with the callback written as an interface. Those helpers have moved to a new shape, so this screen no longer lines up with them. The fragment needs to use the current API, with no change to how navigation tabs are cached, fetched and refreshed.

HomeFragment does three things with navigation tabs. It reads cached tabs from SPUtils under "homeNavigationBar" and deserializes them through GsonProvider.instance.gson. It requests fresh tabs with HttpRequester.request, passing an anonymous HttpCallback<JSONObject> written as an interface. It parses the response into NavigationBarNetBean and writes the new list back to the cache. Neighbouring fragments are moving to the reshaped helpers: GsonProvider.getGson(), HttpRequester.get, and HttpCallback as a class that has to be instantiated with (). This fragment should follow the same pattern.

The fix is mechanical. I replace every GsonProvider.instance.gson access with getGson(). I replace the request call with get. The callback becomes `object : HttpCallback<JSONObject>()`. The existing onSuccess(jsonObj: JSONObject?) override already has the typed signature, so it stays as it is.

I keep the behaviour exactly the same. Cached tabs stay on screen when a response is null or fails, and the empty or failed state appears only when nothing was cached. The versionNo bookkeeping and the notifyDataSetChanged refresh also stay.

The other overrides in this callback probably need checking against the class form of HttpCallback, especially the onError signature. HotFragment's call passes a tag argument to get, so I should check whether HttpRequester.get needs one here too.

A test should pin down the behaviour, not the API names:
- tabs restored from cache render before the network reply arrives;
- a failed or empty reply leaves cached tabs in place;
- a new versionNo replaces and re-caches the tab list.